The interface the game core uses to reach platform services (sign-in, leaderboards, score submission, sharing, ads, analytics) has method names that say nothing about what the methods do. Sharing a score is called `onBubblePopped`, rating the game is `isBusy`, the login check is `hasMoves`. Parameters carry names like `col` and `row` where they are really score and level. This makes the platform code and its tests hard to read and easy to wire wrongly. Every method and parameter should be named for what it actually does. Runtime behaviour must stay exactly the same.

GameApp exposes a clean public API: `login`, `loadScores`, `submitScore`, `shareLevelScore`, `trackEvent` and so on. Each of these forwards to `listener`, a `GameListener`. The listener's methods are named as if they were gameplay callbacks. `submitScore` calls `onBoardChanged(score, stars, gameType, onSaved)`. `isLoggedIn` returns `hasMoves()`. `trackScreen` calls `onMessageShown`. `setDialogType` calls `onScoreChanged`. The interface's parameter names are just as misleading: `onBoardChanged(int col, int row, int moves, ...)` and `onLevelStarted(int lockBubble, int worldId, ...)`. In the Android activity this has already spread. Its `shareScore` logic sits in `onBubblePopped(curScore, hintCount, level)` and picks the wording from `hintCount`, which is really the star count.

The root problem is the naming of `GameListener` itself, so that is where I fix it. I rename each method after the GameApp method that forwards to it, and rename the parameters after GameApp's arguments: `score`, `stars`, `gameType`, `level`, `onSaved`, `onSummary`. The other route the code suggests is to leave the interface alone and add an adapter layer or comments. That keeps two vocabularies for the same calls and fixes none of the confusion in implementers or tests. GameApp's own public methods stay as they are, because the rest of the game calls them.

This must be a pure rename, so every forwarding target has to keep pointing at the same implementation. Several GameApp methods share one listener method, and I keep those groupings exactly:
- `trackPage`, `logPage`, `trackScreen` and `logDialog` all go to `trackScreen`.
- `trackEvent` and `logEvent` go to `trackEvent`.
- `showLeaderboard` and `showLeaderboards` go to `showLeaderboards`.
- `onCoinCollected` and `logCoin` go to `onCoinCollected`.
- `rateGame` and `canRate` go to `rateGame`.
- `hideBanner`, `logPageView`, `onStageLoaded` and `onScreenReady` all go to `showBanner`.
- `setDialogType(type)` goes to `showNativeAd`.

Some of these pairings read oddly under the new names, for example `hideBanner` calling `showBanner`. I am not changing any routing here, but the oddity deserves its own look afterwards. `showInterstitial` already has a sensible name and stays.

Argument order matters most, because the types are mostly `int` and the compiler will not catch a swap. `shareLevelScore` takes `(score, gameType, level, stars)`, which differs from `shareScore`'s `(score, stars, gameType)`. `submitLevelScore` keeps `(score, level, newStage, stars, gameType, onSaved)`. I keep each signature's order exactly as GameApp already passes it. Return types stay as well: `login` and `rateGame` return boolean, and `isLoggedIn` returns boolean.

Everything that implements or calls `GameListener` has to follow. PikachuActivity's overrides need the new names, and its parameters need renaming where they lied, such as `hintCount` becoming `stars`. Its comments that mention `onShotReady` and `onScoreChanged` should refer to `showBanner` and `showNativeAd`. There are probably other platform launchers or stub implementations in the project that need the same treatment. `@Override` and the interface contract will make the compiler flag any I miss.

ServicesTest calls the activity directly through the old names, for example `onCellChanged(80, 3)`, `onLevelFailed()`, `isBusy()`, `onLevelComplete()` and `onReset()`. Those calls get the new names while every assertion stays untouched. That is the real check: achievements, step counts, the queued screens and the offline `rateGame()` returning false must behave exactly as before. If any assertion needs editing, a mapping or argument order has slipped.